Several methods in the terminal and process code put a freshly built object into a local variable and then return that variable on the next line. The extra locals add noise without adding meaning. Return the values directly so these methods are shorter and easier to read, with no change in behaviour.

In TerminalProcess.getResult, the code declares `Result result` at the top of the try block and never uses it until the end. After waitFor() returns, it assigns a new Result built from the exit value, stderr and stdout text, then returns it. Nothing reads the variable in between, so it is only a temporary. The same pattern appears in Terminal's run method, in WindowsTerminal's run and shutdown methods, in XSystem's process view, and in WindowsApp.values(). I want to clean up all of these together so the style is consistent.

I return `new Result(exitValue, stdErr.toString(), stdOut.toString())` directly from the try block. Evaluation order stays the same: waitFor() still runs first, and the InterruptedException and ExecutionException handlers still wrap the error in an IOException. Keeping a named local for debugging is not worth it here. No new test is needed. Existing tests of getResult's exit value and captured output should still pass unchanged.